The text popup always lays its message out the same way, with no option to centre it. Some callers need a centred message, for example a short confirmation. They should be able to ask for centring, which must hold even if they ask before the popup is shown.

Today MelonTextPopup keeps a button count and the left and right button names. In its setup step it reapplies those names through setLeftBtnName and setRightBtnName, so values set before the dialog is built still take effect. The message body has no alignment option at all. I'll follow the same pattern: a stored mCenter field, and a public setter that records the value and applies Gravity.CENTER or Gravity.START to mBodyView if the view exists. The setup step then calls the setter again with the stored value.

The null check matters. A caller will probably set the flag right after the constructor, before the body view is inflated, and the value must not be lost. The default stays false, which means start alignment. That start alignment is applied explicitly during setup, so I should check the layout to confirm it doesn't already set a different gravity. A test should pin down the flag set both before and after showing, and check the body's gravity in each case.